In the document-verification screens, the "Filtruj" filter by document number does not find documents by the number shown in the list. It always compares against the internal number, so typing part of a displayed number such as an invoice FV/556/2026 or a list LP/2/2026 leaves the wrong rows. Filtering should match the number the user actually sees.

Both selection lists build their filtered list by passing `nrDokW`, the internal number, to the filter's `match`. That holds even when the list shows the external number `nrDokZ`. In `WyborDokumentuDoWeryf`, receipt mode (`trybPrzyjecia`) probably shows the supplier's number. In `DocumentSelectionComposite`, the configuration flag `Common.getWprCC().nrDokWew` decides which number is used. So the number filter tests a field the user cannot see. I will choose the matched field with the same condition that picks the displayed number in each place. Always switching to `nrDokZ` would break setups where the internal number is the visible one. Date, contractor and `cecha` matching stay as they are.

The tests in `WerTest` should fix the user-visible behaviour. In the receipt flow, after FV/555/2026 appears, filtering on "556" must hide FV/555 and keep FV/556/2026 before the date-based acceptance runs. In the LP verification flow, filtering on "LP/2" must hide LP/1/2026 and keep LP/2/2026 before that row is picked. These checks probably fail if matching falls back to the internal number, which is why I add them to the existing scenarios before a document is picked or accepted.